Edge crossings need bridges, but the canvas gives outside code no way to take part in painting. `paintContent` builds its render context and paints with it directly, so a bridge renderer has nothing to hook into. Before every paint, other components need a chance to see the render context and replace it, for example by wrapping it, so that bridges can be drawn consistently in each frame.

Right now `paintContent` calls `onUpdate()`, builds a context with `createRenderContext()`, applies its paint transform to the graphics, and hands it to `getPainter(context).paint`. Nothing can intervene between creating the context and using it. The canvas already has listener lists for viewport, zoom, content bounds and pointer events, all fired through `fire`. I'll add one more list, `prepareListeners`, with add and remove methods alongside the zoom ones. A plain listener can't swap an object it receives, so I'll pass a mutable `ContextHolder` that starts with the created context and read `holder.getContext()` back once the listeners have run.

A wrapping context could change the paint transform. That is why `g.transform` and the painter must both use the context taken back from the holder, not the original. Listeners run in the order they were added, so chained wrappers nest in that order. With no listeners, the holder returns the original context and painting behaves as before. `ContextHolder` still needs to be written, with a getter and a setter. A test should register a listener that swaps the context and check that the painter receives the replacement. It should also check that removing the listener brings back the original.